Pressing Back on the landscape line-graph screen does nothing visible. Super is not called, so the activity stays put, and the user is left on the graph instead of going back to the main screen. Back there should return to the main screen, and any pending notification task should still replay there.

In onBackPressed, when getCurrentScreen() is a ScreenLineGraghLand, the code skips super. Between the two "ScreenTabSlideBarSetting" log lines it does no navigation at all. It then logs MainScreen and, going by the Javadoc, replays a pending notification task. So Back on the graph swallows the press and the fragment stays on screen. The log messages suggest a navigation step was meant to sit between them.

I'll call ReplaceFragment(MainScreen) right after the "Before" log, so the main screen takes over before the pending notification task replays. That keeps any task acting on the main screen rather than on the graph. Calling super instead would fall back to default activity back handling, which the graph branch deliberately avoids. Using ReplaceFragment matches how the activity already swaps screens. It's worth a look whether MainScreen can be null at that point. The existing Log.d of MainScreen hints it was in doubt. I'll also update the Javadoc. A test should check that Back from the landscape graph leaves MainScreen as the current screen, the activity still running, and a pending notification task still executed.